After a video call ends, the female user sees a price-setting button on the summary screen. Tapping it should open the visual/call settings screen through the app's shared navigation path, the same way other pages reach it. It should not use a separate launch of its own. The tap's stat event should still be recorded.

Today the click listener in VideoEndActivity does two things. It records "click_InPriceSettingBT_InVideoCallEnd_Female" through AppHelper2.recordStatEvent, then launches the settings page with AppHelper2.startPriceSetting. Related files are moving calls onto AppHelper2 and fish.live.utils.Navigator; the new AnswerActivity, for example, imports Navigator. Screen launches probably belong in Navigator, so this button should go through Navigator.openVisualSetting rather than its own AppHelper2 launcher. That way the destination is decided in one place. I keep the stat call as it is and only swap the navigation call, which means adding the Navigator import.

I still need to confirm that Navigator.openVisualSetting accepts an Activity context. I also need to check that it lands on the same settings page that startPriceSetting opened, and whether any other callers of startPriceSetting should move over too. A test should pin two things on a button tap: the stat event fires once, and the visual-setting screen opens.